The connections and dashboard view models each carry the same private helper for running a one-shot command against the current core, off the main thread. These copies can drift apart. I want one shared way to run such commands so every screen handles a core that has gone away the same way.

Right now ConnectionsViewModel and DashboardViewModel each define a private command helper. It launches on Dispatchers.IO in viewModelScope and asks CommandTarget.client() for a client. If that throws, it returns quietly. Otherwise it runs the block, swallows any Exception, and always disconnects in finally. The two copies are identical apart from their comments: one says the list follows on the next update, the other says the status flow reports it. CommandTarget already owns client selection, so the shared runner belongs there. It takes a CoroutineScope, because each view model has its own scope, and the view models keep a one-line command that forwards viewModelScope.

I am keeping the behaviour exactly as it is. Failures are still swallowed, because the screens' long-lived command clients surface a lost core. The client is still disconnected even when the block throws. The client is resolved inside the coroutine, so it reads remoteServer at run time, not at call time. The view models may no longer need some imports, so those are worth checking. A test should cover three cases. When client creation fails, the block never runs. When the block throws, disconnect is still called. And the work does not run on the main thread.